In the splash activity's entrance-animation code, the local names don't say what they hold. `notestext` is badly cased, and `imgani2` and `im2` read like leftovers. I want these renamed to clear, consistently cased names so the code is easier to read, with no change to behaviour.

The animation setup loads `frombottom` for the `wakeUp` text and `fromtop` for the `im` image, and resets and clears each. It then starts both animations. Alongside them sits a `welcomeAni2` on `notesImageLayout2`. The text view is held in `notestext`, the top animation in `imgani2` and the image in `im2`. The "2" suffixes suggest a sequence that doesn't exist here, and the lowercase compound is inconsistent with camelCase. I'll rename them to `notesText`, `imageAni` and `imageView`. This follows the same renaming pass elsewhere in the project, such as `entranceAnimation` in BrowserWelcome.

These are method-local variables, so every use is inside this method, and I only need to update the references here. The order of resets, clears and starts stays identical. I'm leaving `welcomeAni2` and `notesImageLayout2` alone for now, since they may tie to layout names. A test is hardly needed. It's enough that it compiles and the splash still animates both views.